The write-blog screen's upload path is misnamed. The presenter method is called uploadBackground, but the photo, video and other-file pickers all go through it with different upload types, so the name misleads anyone reading it. The presenter base also needs to match the shared presenter base the activity now uses. This keeps the write-blog module coherent and readable.

Today WriteBlogPresenterImpl extends BasePresenterImpl and exposes uploadBackground(imgPath, topic). That method wraps the path in an Observable, reads the whole file, Base64-encodes it and uploads it. BlogUploadResultConsumer then forwards the result, the path and the topic to view.submitBlog. The name suggests background images only, yet the file callbacks are being routed straight to it. Photo and video pass WriteBlogActivity.TYPE_BLOG and the other-file callback passes TYPE_BACKGROUND. The interface is moving to uploadImage(imgPath, type), and the base presenter is being consolidated under the name BasePresenter. So the implementation must follow, or it no longer compiles against the interface.

I am only renaming the method, changing the superclass import and swapping the class's base type. The body stays as it is, because the encode-and-upload flow is not what is wrong. I am leaving the second parameter named topic in the implementation. The interface calls it type, so the two names now differ, and that probably needs tidying later. The javadoc in BlogUploadResultConsumer also has to say uploadImage. A test should check that uploadImage with a readable file reaches submitBlog with the same path and type, and that a null upload result is ignored.